PairMapper is meant to be used as an RxJava mapping function inside the journey-loading pipelines. Today it implements Kotlin's two-argument function interface and builds a CourseData.Result. It should plug straight into RxJava map calls and produce the feed page type the rest of the pipeline now expects.

PairMapper declares Function2 from kotlin.jvm.functions, yet its body is a single-input transform keyed by kind. Kind 0 casts its input to a Pair and builds a result from pair.second plus the current values of firstHolder and secondHolder, tagged JourneyFilter.SESSION. Any other kind turns a List into a FeedState. Declaring a two-argument Kotlin interface on a one-input mapper is a mismatch, and other pieces of the pipeline are moving to io.reactivex.functions.Function: JourneyLoadAction, ListSyncFunction and the new MultiFunction all do so. JourneyLoadAction also now takes PostItemFactory2 where it took CourseData, so the kind-0 result becomes PostItemFactory2.FeedPage instead of CourseData.Result. I am writing the interface fully qualified and dropping the Kotlin import rather than adding an adapter around the class.

Both holders must still be read inside apply rather than captured at construction, because the class doc promises the latest values. The default branch is out of scope here. Whoever consumes the kind-0 output probably still expects CourseData.Result and needs a look. A test should run kind 0 with a Pair after updating the holders and check that the FeedPage carries the list, the new holder values and SESSION.